When I delete a dock page, the buttons on the pages after it lose their actions once the app reloads its saved dock settings. For example, with two docks, deleting the first should leave the second dock's buttons as the only dock, still launching what they did before. Instead they come back empty or wrong. Saved dock buttons need to follow the page they end up on.

When a dock is deleted, DockSetup copies the surviving buttons down into a shorter array and calls Options.SaveDockButtons. It then calls Options.DeleteDockButtons for the removed block's range, StartBtn to EndBtn. Each DockButton saves under its own _ButtonNo, and the shifted buttons still carry their old numbers. So they are written back to their old slots, and then the slots the dock now reads from are wiped. On reload, the moved buttons are gone and a stale last block is left behind. New buttons created while adding a dock are also built without a slot number. So I give DockButton a setter and pass the index to the constructor, both here and in the prefs screen where buttons are added.

In the delete path, I renumber every button from StartBtn to the end of Temp before saving. Then I clear the trailing block from Temp.length to Temp.length + 5, because no dock owns those slots any more. Renumbering keeps Save's targeting rule intact, which is simpler than moving stored entries around by hand. A test should assign an action on the second dock, delete the first, force a reload with DockReady false, and check that button 0,1 still launches that action.